The cast tests each hand-roll the same wait: idle the main looper, sleep, and check again until the cast device receives a load. The copies are noisy and easy to get subtly wrong. I want every cast test to wait in one consistent, readable way, with unchanged behaviour.

Today aLiveChannelGoesToTheCastDevice casts News One and then loops up to 100 times while device.loads is empty. Each pass idles the main looper through shadowOf and sleeps 100 ms. CastRecordingTest has the same loop, and CastSessionTest has a 50-pass version that waits for a session and a closed picker. I am moving all of them onto GuideScreen.pump, which takes a pass count and a stop condition. I should confirm that it idles and sleeps the way these loops do. The condition flips from the loop's "keep going while empty" to pump's "stop when not empty", so I have to write it as !device.loads.isEmpty() and keep the 100 bound.

If the wait runs out, the test still goes straight to loads.get(0) and fails there, as it does now. The Looper and shadowOf imports may still be used elsewhere in this class, so I need to check before removing them. The assertions on content URL and stream type stay as they are and are what pin the behaviour. Alongside this, the duplicated Play-in-details steps move into StandInBackend.playMovie for the movie tests.